The composable lambdas in this code, TitleContent among them, extend and implement opaque types (e5.j_2, d5.e_2) and expose their body as a method named f. They should instead present as standard Kotlin two-argument functions, so any caller expecting a Function2 can invoke them normally and the code reads clearly.

TitleContent currently extends e5.j_2 and implements d5.e_2. Its body lives in a method called f(Object, Object). That method casts the first argument to runtime.Composer, and when the nav controller's current route is "premium" it builds a DeferredActionLambda back action. The names e5.j_2 and d5.e_2 are unclear. The two-argument shape and the call sites that pass these lambdas around suggest they stand for Kotlin's Lambda base class and the Function2 interface. So I'll make TitleContent extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename f to invoke. Its body stays the same.

Converting only this one class would leave the codebase mixed. The sibling lambdas (TypeSpec, TextComposable, HomeIconComposable, ModelLambda, ScreenCallback, CaseLambda and others) get the same treatment, and ContentLambda's inner click action becomes a Function0. Anything that still calls .f on these objects, or casts to d5.e_2, needs a look. A test should check that invoking TitleContent through Function2 on the premium route still renders the top bar.